The callback that handles both the address-list error case and the shipping-countries lookup is hard to read. Its constructor takes parameters named `o` and `i`, `onResult` takes `bl` and `nArray`, and the loop over shipping countries uses `o` and `shipsToCountriesModel`. A comment refers to `args[0]`, but no such name exists. Anyone tracing an address or shipping failure has to work out what each name means before they can follow the logic. I want the names to state their role (target, kind, success flag, results, country code) and the comment to match. Behavior must not change.

Today `AddressOrShippingCallback` stores a target object and an integer kind, then switches on kind in `onResult`. For kind 0 it casts the target to `CommonChooseAdressActivity` and, when the boolean is false, posts a `ShowErrorRunnable` carrying the result array. For the shipping case it posts an `ActionRunnable` first. On success it reads `shipsToCountries` from the first result, cast to `GraphQlBuilder.Shop`, and joins the country codes with commas. On failure it posts a `MultiTaskRunnable` with the results, provided the fragment's activity is not null. The logic is fine. The problem is the names: `bl`, `nArray`, `o`, `i`, and a loop variable also called `o` that reuses the constructor parameter's name in a separate scope.

I'm only renaming: `target` and `kind` in the constructor, `success` and `results` in `onResult`, and `country` / `countryCode` in the loop. I'll update the comment about the first element so it says `results[0]`. These names match what the sibling callbacks in this change use (`success`, `results`, and constructor parameters named after their fields), so the whole family reads the same way. I considered pulling the two switch branches into separate classes, since the `kind` switch invites it. I'm not doing that, because constructor call sites elsewhere probably pass the kind explicitly and would all need to change. That is a structural change, not a readability one.

Edge cases stay exactly as they are. An empty or non-Shop first result still throws on success, and the trailing comma is still trimmed only after the non-empty check. This is the same contract as before, only described accurately now. Nothing outside the file needs to change, because parameter names aren't part of any call signature. A test should confirm that kind 0 with a false flag posts the error runnable, and that a success with shop countries like US and CA produces "US,CA".